The class doc comment and the four-argument constructor of LayoutComposableInvoker use opaque parameter names (i10, b10), and invoke uses obj and obj2. A reader has to trace the code to learn which argument sets the id, which is ignored, and what invoke's two arguments mean. The names and comment should say this directly. Behaviour must stay exactly the same.

Today the four-argument constructor stores b10 into $id and never reads i10. The class comment describes this in terms of those parameter names, so it is only as clear as the names are. In invoke, obj is cast to the composer type androidx.compose.runtime.a. In case 2, obj2 is cast to an Integer whose low bits feed the skip check in aVar.r. Those two roles are what the names should carry. I will rename the constructor's int to ignored and its byte to id. I will rename invoke's parameters to composerObject and changedObject. The comment will refer to the arguments by position ("its last argument", "the int before it") so it stays correct even if the names change again.

I am deliberately leaving the signatures, the switch on $id, and the field names alone, including $id. Callers and the fs2 interface probably depend on them, and the goal is clarity with no change in behaviour. Dropping the unused int parameter would be cleaner, but it would break any call site that passes four arguments. This is a pure rename, so no test needs to change. The existing tests should still pass: the two-argument constructor still produces id 2, and the four-argument one still takes its id from the byte.